The watermark test for the panel screenshot export proves too little. It only checks that the activity holds a different bitmap object from the source, so it would still pass if the watermark were never drawn and the result were a blank or unchanged copy. The test should confirm that the exported image's pixels actually differ from the original screenshot, so that a broken watermark step fails the test instead of slipping through.

Right now screenshotIsExportedWithWatermark builds a 300 by 200 ARGB_8888 bitmap, launches CZJuShiJieTuActivity with it, and asserts assertNotSame(act.sourceBitmap, act.watermarkedBitmap). That is only an identity check. Any copy of the source passes it, watermark or not. The deeper trouble is that Robolectric's default legacy graphics mode probably does not rasterize Canvas drawing into pixel data. So even a pixel comparison would be meaningless there, since the copy and the source would likely look identical. That is probably why the weaker identity check was chosen in the first place.

I plan to annotate this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so drawing really lands in the bitmap. Then I can assert assertFalse(act.watermarkedBitmap.sameAs(act.sourceBitmap)), which compares dimensions, config and pixels. I'll swap the assertNotSame import for assertFalse and add the GraphicsMode import. I'm putting the annotation on the method rather than the class so other tests keep their current mode, though applying it to the whole class would also work if more tests need real pixels. One edge case: if the watermark is drawn in a colour or alpha that leaves the fully transparent source unchanged, sameAs would return true and the test would fail. I still need to check what the default watermark draws. The rest of the test, which checks the gallery write through the registered output stream, stays as it is.